When the camera is open to take a photo, Android can recreate the activity that launched it. The file the camera was told to write is then forgotten, and the photo that comes back is lost. Several photo-taking screens should still find that file after the activity is recreated.

Screens such as ActivityBindDevice, ActivityXcyh and ActivityAlarmDeal keep the camera's target file in a photoFile field. Some of them also derive picPath from it. That field lives only in the activity instance. If the system destroys and rebuilds the activity while the camera app is in front, photoFile is null when the result arrives, so the captured image cannot be located.

The fix is to save the file in onSaveInstanceState and read it back in onCreate. I put a small pair of static helpers in the shared base class, one to store and one to read, so every screen uses the same bundle key and the same null handling for a missing bundle. Subclasses that also keep picPath should rebuild it from the restored file. A File can go into the bundle as a Serializable. A test should rotate or kill the activity while the camera is open and check that the returned photo is still picked up.